The metadata tests cover only easy cases for partitioned tables and procedure defaults. Two situations that happen in real databases are not covered. One is a table created on its own and attached as a partition later, so it exists before its parent. The other is a procedure with more than one defaulted parameter, where a default string contains a comma. The tests should pin down what loading produces in both situations: the parent's partition list, how the early partition describes itself, and the generated procedure SQL. A later change then cannot alter these results without notice.

The fixture now builds `orders` and then `orders_low` as a partition of it, so the child always comes after its parent. The procedure fixture has a single text default, `'x'`. The assertions check that `orders` is RANGE-partitioned with one partition, `orders_low` with bound "100". They also check that `add_note` renders as `c IN text default 'x'::text`. Nothing covers a partition whose table exists before its parent, or a default list that is hard to take apart.

For the partition case, I add `orders_early` before `orders` and attach it with `ALTER TABLE ... ATTACH PARTITION` for the range 100 to 200. The loader probably walks tables in creation order, so this table is met before its parent is known. The parent's list should then hold both partitions, `orders_early` with bound "200" ahead of `orders_low` with "100". That ordering probably comes from sorting by name, which I should confirm before relying on it. For the early table itself, I assert the result the loader gives today. `getParentPartitionTable()` is null, the partition type is RANGE, and its partition list holds its own entry. I add a short comment in the test about this. `orders_low` must still report `orders` as its parent name, and the column assertions on `orders` should hold unchanged.

For the procedure, the default list comes back from the catalog as one comma-separated expression string. A literal like `'x,y'` is where naive splitting on commas would go wrong. Defaults also belong to the trailing parameters, so having two of them, on `c` and `d`, checks that each default lands on the right argument. The OUT parameter `b` sits between `a` and the defaulted ones. The expected SQL becomes `c IN text default 'x,y'::text, d IN integer default 5`, and the rest of the header and body stay the same. The procedure names list is still `add_note`, `other_proc`.

Since only the fixture and assertions change, the fixture must still run cleanly, including the attach. The partition bounds cannot overlap: `orders_low` stops at 100 and `orders_early` starts there. The test should pin the parent's full partition list with names, bounds and order, plus the early table's parent, type and partitions. It should also pin the exact procedure SQL string, so that any mistake in splitting defaults or mapping them to parameters shows up as a clear mismatch.